Symbols that are charted on the mid price show the mid of bid and ask as their last price until a real trade arrives. Once a trade prints, its price should stay the last price, while later book updates still move the bid and ask. Nothing in the API rules tests covers this today, so a change to quote handling could quietly start overwriting traded prices with mids, or stop showing a last price at all. I want a test that fixes this behaviour in place, alongside the other trading API rules.

The quote updater from the repository manager handles level-1 quote messages. It finds the symbol through the setup data cache, using the route id and the tradable instrument id, and it uses the route ids mapped to each source id. I probably need to register a symbol in the symbol map under SymbolID(4, 8L) and map source 4 to route 4 so that a level-1 message with route 4 and instrument 8 finds it. The instrument's history type is what marks it as mid-charted. I use 3 for that, and it is worth checking against the updater that 3 is indeed the mid value. The test must clear the cache in a finally block, as the existing tests do, so the shared singleton state does not leak into other tests.

The scenario has three steps. First I send a book of 1.1000/1.1004 and expect a last price of 1.1002. Then I apply a trade at 1.1010. Then I send a new book of 1.1020/1.1024 and check two things: the last price stays at 1.1010, and the bid moves to 1.1020. The bid check matters because it shows the update was processed, so the unchanged last price is not just a dropped message. For the trade, I call updateQuoteFromQuote3Message$ProfinanceApi_release directly with a Quote3Message that carries the price and symbol id. The odd suffix is how Kotlin names an internal member for the JVM, appending the module name, and it is the entry point reachable from Java. Routing the trade through handle would also exercise the lookup of Quote3 messages, which is not what this rule is about.

To keep the test readable, I add a small private helper that builds a level-1 QuoteMessage from a bid and an ask. Comparisons use a 1e-9 tolerance because the mid is computed in floating point.